The Koin factory definitions in the injection2 package are hard to read and lose type information. Their signatures use opaque types like e_2 and a_2, they return Any, and they resolve dependencies through a cryptic scope.a(null, …, null) call. They should read as ordinary Koin definitions and declare the concrete type each one produces.

Right now ApiServiceFactory is typed as (e_2, a_2) -> Any, with those two types imported from d70 and g70. It builds a FramesRepositoryImpl whose frames argument comes from scope.a(null, AssetsService::class, null). Nothing in the file explains what e_2, a_2 or the three-argument a call mean. The declared Any return type also hides the fact that this is a FramesRepositoryImpl, so callers get no type checking.

I'll switch the signature to Koin's Scope and ParametersHolder and declare FramesRepositoryImpl as the return type. AssetsService will be resolved with scope.get(AssetsService::class, null), which keeps the existing class and null qualifier but drops the leading null. The sibling factories in the package need the same treatment, including the androidContext() replacement in ChatRepositoryFactory, so the package stays consistent. A test should check that resolving this definition from a Koin scope that provides AssetsService yields a FramesRepositoryImpl wired to that instance. I still need to check that every call site compiles against the narrowed return type.